Bubble markers get mismatched sizes when the same data item shows up more than once during layout. Every occurrence appends a radius, but only the first occurrence adds a marker. The radius list then runs longer than the marker list and goes out of step with it. Each marker's radius should belong to its own item.

In the loop over theIndices.inner in BubbleMarkerManager, each index reads x and y from locations and the radius r from getRadiusColumn(). It appends r to getActualRadiusColumn() straight away. Only after that does it build the marker and the point and check winnowedContainer.containsKey on the owner item. Marker and container entry are added only when the owner item is new. So a repeated owner item adds one more radius with no matching marker. Every radius after that point is shifted against getActualMarkers(). Anything that pairs the two lists by position probably sizes the wrong bubble.

The fix is to move the radius append inside the same containsKey branch as the container and marker adds. That keeps the three collections growing together. I'll also update the comment so it names the radius list. Dropping duplicate radii after the loop is another option, but it would mean tracking which entries went stale, so guarding at the single point of entry is cleaner. A test should feed indices that repeat an owner item. It should check that the actual-radius count equals the actual-marker count, and that each marker's radius is the one from its first occurrence.